When I scroll an audio list and the row bound to the playing track gets recycled for another track, progress updates still go to that recycled row. The wrong row then shows a progress circle and time. Progress should only ever appear on the row that is actually playing.

In the binding code, when an item's URL matches the current MusicEntity's URL, the delegate stores that row's cpvAudio and tvTime in mCpvAudio and mTvTime. updateProgress then drives those views. When a row does not match, the else branch resets the play icon, cancels the lottie animation and sets the percent to 0. It never touches the stored references. If the RecyclerView reuses the holder that was playing for a different track, mCpvAudio still points at that holder's view. Later progress updates then paint onto an unrelated item.

The fix belongs in the else branch. If the cpvAudio being bound is the same instance held in mCpvAudio, I null both mCpvAudio and mTvTime. I compare by identity so that binding some other non-matching row cannot wipe a valid reference. I clear them together because they are set together. The code that consumes mCpvAudio and mTvTime probably needs a look to confirm it tolerates null. A test should recycle the playing holder onto a non-playing item and check that progress no longer reaches that view.